PageNavigationBar needs a way to set the composite key hash, an Int, through a name of its own. ToolCardContent needs defaults for when none are given: TopStart content alignment for its card box and top arrangement for its rows. Without these, those composables cannot be expressed against Composition's shared fields.

Composition already exposes its numbered setters under the names its callers use. For example, setRoot and setAlignment both point at SETTER_5, the measure policy setter, so GlassSettingsContent2 can read naturally. PageNavigationBar sets the composite key hash through SETTER_6, so I am giving it an alias of the same kind, SET_INT, that points at SETTER_6 rather than wrapping it. That way every name shares one setter instance and nothing changes in how the value is applied.

ToolCardContent falls back to defaults when no alignment or arrangement is passed. For the card box, TopStart is a BiasAlignment at (-1, -1). For the rows, Arrangement.Top I take to be EdgeArrangement, though I should check that its no-argument form really packs children from the top before relying on it. I will make both shared static finals rather than building them at every call, which is fine as long as neither holds any mutable state. A test should pin that SET_INT is the same object as SETTER_6, that contentAlignment has the bias (-1, -1), and that a column given no arrangement lays its children out from the top.